The generated view-binding classes for the hotel and booking screens do not agree on their support code. LayoutHotelDetailsReviewsBinding imports its ViewBinding interface from a local binding package and its child lookup helper from viewutils. Other binding classes use different packages, and some use helpers with unclear short names. This makes the bindings hard to read, hard to maintain, and likely to break whenever one of those ad hoc helpers moves. The binding classes should all depend on the standard AndroidX view-binding support, and their behaviour should not change.

Today LayoutHotelDetailsReviewsBinding implements an interface named ViewBinding that comes from a package called binding. Its bind method resolves each child through ViewFinder.findChildViewById from viewutils. The sibling bindings are inconsistent with it and with each other. One imports ViewFinder from viewlookup, one calls ViewFinder.findView from le0, and one implements a_2 and calls g_2.u. These look like the same two concepts, a binding root interface and a typed findViewById on a child, duplicated under different names. The AndroidX library already provides both as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am pointing every binding at those.

I prefer the library types over picking one of the local helpers and renaming the rest to match it. Keeping a local helper still leaves a private copy to maintain, and a reader has to check that it behaves like the library one. The binding classes already have the shape of standard generated bindings: a missingId labelled block, a null check and break for each id, and nested bindings built through their own bind calls. Swapping the import and the call site should keep that control flow exactly as it is. The class's declaration "implements ViewBinding" does not need to change; only its import does.

Edge cases are mostly about typing. findChildViewById is generic, so assigning to LinearLayout, ProgressBar, TextView or plain View still compiles without casts. The views passed into TagviewBinding.bind and LayoutPriceGuaranteeHotelBinding.bind remain plain View lookups. cardMain is still the cast of rootView. I need to confirm that the library version matches the old helpers on null and missing ids. It probably does, since every call site already null-checks the result. I also need to make sure the viewbinding artifact is on the module's dependency list. The local ViewFinder and ViewBinding copies, and the a_2 and g_2 ones, probably can be deleted only once nothing else imports them, and that still needs a look.

A test should inflate layout_hotel_details_reviews and check that bind returns an instance with every field populated, including the nested tag and price-guarantee bindings. A second test should remove one id and check that bind still reports that id as missing, not a different id or a crash.